The shared dialog in CommonDialog is created once from whichever Context first builds it, then reused everywhere. Once another screen opens it, the dialog is still tied to the first screen's window, so it can fail to show or keep that context alive. Each screen should get a dialog that belongs to it.

Today the static `dialog` is built in the constructor only when it is null, and the show path reuses it whenever it is non-null. Nothing records which Context it was created with. A CommonDialog made from a second Activity therefore calls setView and show on an AlertDialog owned by the first Activity's window. If that Activity is finishing or gone, this probably fails with a bad-token error, and the static field also holds on to the old Activity.

I'll keep the single shared instance but also store the Context it was built from in a static `dialogContext`. In both the constructor and the show path, I rebuild when the dialog is null or when that stored context differs from this instance's `context`. I compare by reference because identity is what ties a dialog to a window. The rebuild in the show path has to set `dialogContext` too, so the two places stay consistent.

Dropping the static altogether would be a bigger change, and the class comment says reusing one dialog until it is dismissed is intended, so I keep that.

Open question: the old context can stay referenced until another screen replaces it. Whether dismissal clears these fields still needs a look.

A test should show a CommonDialog from one context, then from a second one, and assert that the second shows a new dialog bound to the second context. It should also check that two instances from the same context still share one dialog.